When a screen such as a course's category list, a lesson's details, or "My courses" opens on top of another screen, the screen underneath can show through and still take taps. The top screen should fully hide the one beneath it and catch all touches. The tests should guard against this regression.

The Robolectric tests in LessonsTabTest and ProfileTabTest open screens into container_fragment. These are ReCategoryFragment from the course list, the lesson details reached through openDetails, and ReCourseFragment from the profile. The tests then check titles, rows and visibility, but nothing checks that the new fragment actually hides the earlier one. If a fragment's root has no opaque background or is not clickable, the old screen probably shows through and keeps receiving taps. The fix for that probably lives in the layouts, which still need a look. I want the tests to pin the behaviour down so it cannot silently break again.

I'll add a shared helper to AppTest. It takes top()'s root view and requires isClickable plus a ColorDrawable background with alpha 255. I only accept ColorDrawable, so a non-color background also fails, and that is acceptable here. I assert this right after the waitFor for each opened screen, once the fragment is on top. Checking the root view keeps the assertion independent of each screen's content.